Several Robolectric test classes carry the same boilerplate. Each network-backed list test builds its own pair of named, connected WIFI and MOBILE networks, because Robolectric's defaults have no type name. Each also reads the bundled Firebase JSON resource and extracts one top-level node. The paper tests each repeat the same grid-locking check on the level screen. This duplication makes the tests noisy and lets them drift apart: one copy of the network setup already has a slightly different comment. I want these shared steps to live in the common test helper. Each test should then state only what is specific to it.

Right now VideoListTest and TaigiReadingTest both start with the same loop. For each of "MOBILE" and "WIFI" it builds a NetworkInfo through ShadowNetworkInfo.newInstance, connected. It sets the private mTypeName field by reflection and registers the result on the shadow ConnectivityManager. Both tests then read /firebase-database.json with a Scanner and pull one node, "Videos" or "TaigiReading". PaperATest checks the grid by hand. It sets finishLevel to "3", opens TestEasyLevelActivity, clicks position 2 and expects TestEasyActivity with clickLevelNum 3. It then clicks position 3 and expects no started activity and a toast containing "第4題". Other paper tests probably repeat the same pattern with different classes and offsets.

The shared helper class already has put, pref, start and assertStarted, so these belong there too. I'll add connectNetworks() and firebaseNode(name). I'll also add an assertGridOpensOnlyUnlocked helper that takes the level activity class, the question activity class, the question number of the grid's first cell, and the done count. I'm not making the network helper a JUnit rule or a base class. The tests are plain static-helper users already, and a single call reads fine at the top of a test.

The grid helper has to handle papers whose grid doesn't start at question 1, so I compute the cell index as done minus first. The first cell maps to position 0, which matches PaperA, where first is 1 and done is 3 and position 2 opens question 3. The helper checks the locked cell first, at open + 1. It expects a null next-started activity and then opens the allowed cell. I assert the whole toast text, "第" + (done + 1) + "題還沒開啟！請依序完成前面題目。", rather than a contains check, so a wording change is noticed. That string needs a check against the activity's actual message before I commit to it. Since the toast assertion uses getTextOfLatestToast, doing the locked click first avoids confusing it with any toast from the open click. The final check goes through the existing assertStarted, which verifies the class name and clickLevelNum.

The helper needs new imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, ReflectionHelpers (already there), JSONObject/JSONException, Scanner and assertNull. The callers drop their now-unused imports. firebaseNode declares JSONException, and the callers already throw Exception. The resource is loaded via TestUtil.class with a leading slash, so it resolves from the classpath root exactly as before.

No production behaviour changes. The refactored tests must still pass with the same expectations: the list row counts match the JSON node size, and for PaperA the grid opens question 3 and refuses question 4. PaperATest should shrink to a single call with arguments 1 and 3. The other paper tests should call the same helper with their own first-cell numbers.